On the taxi screen, reverse-geocoding the start or destination position can fail, for example on a network error. The subscriptions have no error handling today, so such a failure can crash the app. It should be logged, and the screen should keep working.

Right now the start and destination lookups in TaxiScreenPresenter subscribe with only an onNext Action1. That callback calls getView().setupStart or setupDestination with the formatted_address. When there is no onError, RxJava raises OnErrorNotImplementedException when the geocoding observable errors. That probably crashes the app on any network or parsing failure. The subscriptions are collected in the presenter's subscriptions, but collecting them does nothing to handle errors.

I'll pass a second Action1<Throwable> to each subscribe call. It logs through Timber.e with a message that names which lookup failed. I could retry, or show an error in the view, but a failed geocode here only means the address text stays unfilled, so logging is enough. No UI or other files need changes. A test should make the geocoding observable error and check that no exception escapes and that setupStart and setupDestination are not called.